In the break time slots screen, the local variable that holds the work range when picking a break's start slot has an unclear name (`range2`). That makes the start-choice logic harder to read next to the end-choice code. It should get a descriptive name, and behaviour must not change.

When the user chooses the start of a break, the handler calls breakDetector.getWorkRange() and stores the result in `range2`. If the span between its two ends is less than 2, the handler shows the no_time_to_assign_break toast and returns. Otherwise it seeds min2 and max2 from the array, and max2 is clamped to breakEnd when an end has already been picked. The name `range2` only says "a second range". It probably exists to avoid a clash with another range variable elsewhere in the method, but it says nothing about this branch's purpose. Renaming it to `startRange` makes it clear that this is the range for start-slot choices.

This is a pure rename inside one block, so every use of the variable in the block has to change together: the span check and the two assignments. I'm leaving min2 and max2 alone to keep the change small, though they could be tidied later. No logic moves, so existing behaviour tests are enough. Any test would only confirm that the toast and the 19-to-29 start choices in the comment's example stay the same.